The Robolectric UI tests trigger buttons and list rows with a bare performClick(). That runs a view's click listener even when the view is off screen, zero-sized, hidden or covered, so a test can pass against a layout a real user could never tap. The tests should press views the way a finger would, and they should run on a fixed phone-sized screen so that whether a view is tappable does not depend on Robolectric's default display.

Right now TvAssistantTest calls performClick() directly on the bind button in the TV row (tv_lj), on the first row of cast.rv_b, and on cast.tv_see. performClick() skips hit testing. It does not check that the view is attached and laid out with nonzero size, that it lies inside the window, or that it is visible and enabled. A row that RecyclerView never measured, or a button hidden behind another view, would still "click". I'm routing these taps through a shared AppRun.tap helper so every screen test uses the same touch path as a real press. SeriesTest, DownloadTest and WebViewDialogTest get the same treatment. That beats adding per-test isShown()/size asserts at each click site, which would be repetitive and easy to forget.

A real tap depends on where a view sits on screen, so the test needs a known display. I'm pinning the class to w360dp-h720dp with @Config(qualifiers) so layouts measure the same way on every run. One edge case is the debounced tv_see click: the existing idle on the main looper after the tap has to stay so the next activity start is still seen. The tests should pin down that the row's name reads 客厅电视 and that tapping bind reports "客厅电视 true" and starts casting. They should also check that tapping the bottom device reports "click 书房投影" and that tv_see starts TvcourseActivity.